The hot-match row in the forum search list still depends on the old hot-match view-model source class and the old hot-match model type. The sibling search rows (title, user, hot forum, hot forum grid) are moving to interface-based view models that expose data through accessor functions, and to the renamed model types. This row should follow the same shape so the search screen builds against one consistent set of types. Its behaviour must not change: rank number, highlight colour, tap handling, and clean rebinding when a holder is recycled should all stay as they are.

Right now `QiubaSearchHotMatchItemVH` takes a `QiubaSearchHotMatchItemVMS`, observes its `match` property, and binds a `QiubaHotMatch` into the rank `SuperTextView`. The other holders on this screen now observe through functions such as `modelLiveData()`, `observeModel()` or `getItems()` on view-model interfaces, and they bind `QiubaNamed`, `TitleDescItem` and the renamed `UserInfoItem` fields. This holder is the one still tied to the old concrete class. I'll retype it against the new `UserViewModel` interface, which offers `modelLiveData(): LiveData<MatchItem>` and `refresh()`, and against `MatchItem`. The interface's name is unclear for a match row, but its doc describes exactly this row, so I'll use it as declared.

I'm keeping the existing structure: the observable delegate that detaches the old view model before attaching the new one, and the single shared `modelObserver` that skips nulls. Restructuring would risk the recycling behaviour the comments describe. The click listener is set once in `init` and reads the current view model at tap time. It probably ends up calling `refresh()`, which needs a check against the new interface. One edge case matters. `removeObserver` only detaches if `modelLiveData()` returns the same LiveData instance on every call. With a property that was automatic; with a function, the implementations still need a look to confirm they return a stable instance.

`MatchItem` must still provide `orderIndex` and whatever else `bindModel` reads, so the model class and the adapter that sets `itemViewModel` need updating alongside this holder. A test should pin down three things. First, after the view model is swapped, emissions from the old one no longer reach the view. Second, a null emission leaves the last bound text in place. Third, index 3 or lower gets the highlight colour and anything higher gets the disabled one.